In the event edit screen, several locals that hold fields parsed from the event JSON have names that don't match what they hold. The "address" value sits in a variable called guest_invite_msg, "guest_invite" sits in apply_early_bird, and the event's image URL sits in event_fee_currency, which then feeds the image load. In the 12‑hour to 24‑hour time helper, the format that parses is called displayFormat and the one that formats is called parseFormat. This makes the code easy to misread and easy to break. Names should describe their contents, and behaviour should stay exactly the same.

The response handler in SingleEvent_EditActivity reads most fields from jdata into locals. Several of those locals are misnamed. jdata.getString("address") goes into guest_invite_msg. jdata.getString("guest_invite") goes into apply_early_bird. jdata.getString("image_url") goes into event_fee_currency, which is then passed to Glide's load() with the howdy_noimg placeholder and error drawables. Anyone reading the Glide call would think a currency string is being loaded as an image. The values look copied from another screen's parsing block and the names were never fixed. I'll rename them to address, guest_invite and event_image_url. That is purely a rename: the same keys are read and the same value reaches Glide. Before renaming I need to check that these names don't already exist in the enclosing scope. I also need to check whether address and guest_invite are used further down in the handler, because any later use has to follow the new names.

converting12HrsTo24Hrs has the same problem with its two formatters. The one built from the caller's dateFormat is named displayFormat, but it is the one doing parse(eventTime). The fixed "HH:mm" formatter is named parseFormat, but it produces the output string. The intermediate result is called got12Hrs, although it holds the 24‑hour text. I'll swap the formatter names so they match their roles and call the result time24. Both formatters keep Locale.US, and the substring slices stay as they are: 0 to 2 for the hour and 3 to 5 for the minutes, assigned to hourForTimePicker and minForTimePicker.

A bigger restructuring, such as returning the parsed pair instead of setting fields, is tempting but out of scope. This change is meant to be a naming cleanup only, in line with similar renames elsewhere in the project. The ParseException path should still just print the stack trace and leave both picker fields at their previous values.

No behaviour changes, so the test should pin down existing behaviour. With the pattern "hh:mm a", an input of "07:30 PM" should still set the picker fields to "19" and "30". Unparseable input should still leave them untouched. The edit screen should also still show the event image from image_url, falling back to the placeholder on error.